The ad and sharing code in AndroidAds is hard to read and maintain. It has meaningless parameter names like paramKind and paramAd. It uses magic numbers where platform constants exist: 0 for visible, -1 and -16777216 for colours, and raw "android.intent..." strings for intent actions and extras. It has leftover no-op GameState.getInstance() calls. Its banner counters are named fbCenterFailures and similar even though they count shows, not failures. The launcher also exposes the ads object under the misleading name adFrequencyHelper. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now AndroidAds does its job, but it reads badly. Several methods call GameState.getInstance() on a line by itself and throw the result away before calling the static setConnected or AudioController.setMuted. The call only returns a static instance that does nothing, so it is noise. I'll remove those calls. With no callers left, the instance field and getInstance() in GameState can go too. sendReferralStats walks ReferralReceiver.REFERRAL_KEYS with an index loop that copies the array into locals first. A for-each over the array says the same thing in less code.

The parameter names on openGameStore, reportAdServed, reportAdClicked and reportAdFailed are the worst part. paramKind, paramAd and paramString tell a reader nothing. I'll name them kind, ad and adName. In reportAdFailed the String is an ad name, not an AdInfo, even though it was called paramAd. The Flurry key stays "AD_PKG", since renaming it would change analytics. In isPackageInstalled, packagename and app_installed become packageName and installed.

Next, the magic constants. setVisibility(0) relies on a comment saying 0 means VISIBLE, and the paint colours rely on a comment decoding -1 and -16777216. View.VISIBLE, Color.WHITE and Color.BLACK hold exactly those values. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT are the same strings as the literals now in use. Swapping them in keeps behaviour byte-for-byte and lets me delete the explanatory comments. That needs imports for android.graphics.Color and android.view.View.

The counters in manageVisibility are misnamed. fbCenterFailures is incremented every time the loaded native banner is shown. When it reaches 5 it resets and calls loadAd() to refresh. It counts shows, not failures. fbLeftFailures is even more confusing because it belongs to fbLargeBanner. I'll rename them to fbCenterShows, fbLargeShows and fbRightShows. The thresholds stay the same: 5 for center and right, 3 for large. Those fields are declared on AndroidLauncher, so the declarations there have to change too. While in the launcher, the adFrequencyHelper field actually holds the AndroidAds instance handed to the game, so androidAds fits better. The generic listener and placement-id names can get descriptive names as well. In showCBInterstitial I'll drop the local alias for the launcher and call AndroidAds.this.launcher directly. That keeps exitGame being set before the interstitial is shown.

The alternative is to keep the old names and just add more comments. That is what the current code does for the magic numbers, and it is exactly what makes it hard to follow. Renaming is cheap because the fields are package-private and used by few classes. Changing the counter logic itself, say with a timer-based refresh, would be a behaviour change and is out of scope here.

Other code needs updating too. The Robolectric tests AndroidServicesTest and AndroidLauncherTest read launcher.adFrequencyHelper, so they must switch to androidAds. Anything else touching the renamed counter fields or GameState.getInstance() probably needs a search before I remove the method. For tests, the existing ones should keep pinning down the behaviour:
- the market URI and intent action built by openGameStore,
- the flags on the rate and Facebook intents,
- the share intent's extras,
- banner visibility after manageVisibility.

A test could also check that the fifth show of the center native banner triggers a reload and resets the counter, and that the large banner does so on the third.